When the webview screen is opened with an album share link, for example one obtained by scanning a code, the album ID is parsed from the initial URL twice. The parsing should happen once, and the same ID should be used both to decide whether to jump to the album page and to open it.

In the setup that reads the intent extras, the screen calls parseAlbumId(initialUrl) in the if condition. When the result is positive, it calls parseAlbumId(initialUrl) again to get the argument for ToggleAcitivyUtil.toAlbumInfoActivityV273, then calls finish(). The work is repeated, and the check and the call could disagree if parsing ever depended on anything besides the string. I want to parse once into a local long, initialAlbumId, and use it for both the test and the navigation. Parsing inside the branch instead would still leave the condition needing the value, so a local variable is the simple fix.

The behaviour should not change. A URL whose ID is zero or negative still falls through to the initialUrl != null && webView != null branch and loads in the webview. I should probably check how parseAlbumId handles a null initialUrl, since the null check comes after the parse. A test should confirm that an album link opens the album page with the parsed ID and finishes, and that other URLs still load.